The booking-tracking map screen has three bugs. After the info balloon is dismissed by tapping it, tapping another map item can fail to show a balloon properly. Once a balloon has been shown for an item with no snippet, later items that do have a snippet show no snippet text. The cancel-booking error dialog can garble or fail on messages that contain a percent sign. The balloon should reappear cleanly with the right text, and error messages should show exactly as received.

Right now the balloon's touch listener only sets `_PopUp` to GONE and leaves it attached to `_WatchBookingMapView`. The tap handler later calls `addView(_PopUp, mapParams)` again. I still need to check whether anything detaches it in between. If nothing does, the re-add probably hits a view that already has a parent. The cleanest fix is to call `removeView` in the touch listener, so hiding and detaching happen together and every tap starts from an unattached balloon. That is simpler than making the tap path check for a parent first. Whether the re-add path also sets the balloon visible again is worth confirming separately.

The snippet bug is a state leak. The empty-snippet branch sets `BallonSniplet` to GONE, but the non-empty branch only sets the text. The fix is to set it VISIBLE explicitly in that branch. The ranks map has the same pattern in its balloon code and needs the same fix. The dialog passes `_ErrDlgMsg` through `String.format` with no arguments, so the message is treated as a format string. Text from elsewhere that contains `%` could throw or come out mangled. Passing the string straight to `setMessage` removes that risk, and the booking screen's two error dialogs should change the same way.

A test should show a balloon with no snippet and then one with a snippet, and check that the snippet is visible. It should dismiss the balloon and tap again without error. It should also show an error message containing `%` verbatim.